The create-quote navigation actions have misleading names. The action that opens the "quote created" dialog is called a background picker, and its arguments do not match what the dialog reads. Actions and arguments should be named for their real destinations, so the flow is easier to follow and harder to wire wrongly.

Right now `openCategoryPicker` navigates through `QuoteCreateDirections.actionToCategoryPicker` and passes `viewModel.categoryIds` as an int array. The finishing path calls `actionToBackgroundPicker(isEditing, categoryId)`, with `checkedId` falling back to -1 when no category applies. That destination is really the quote-created dialog, which reads a pending category id and edit state from its arguments. The generated directions come from the navigation graph, probably, so once the actions and arguments there are renamed, every caller has to follow. I will not keep the old names alongside the new ones, because two actions to the same destination would just add confusion.

In this fragment I switch to `actionToSelectCategoryFragment` and `actionToQuoteCreatedDialog`. I rename the named arguments to `editMode` and `pendingCategoryId` and keep passing `viewModel.isEditing` and `checkedId` unchanged, including the -1 fallback. The dialog's pop-back calls change in step: the advanced-reminder action is called directly instead of through its `$default` helper, and the categories one becomes `popBackToCategoriesFragment`. Other callers still need a look. A test should pin down three things: the category picker receives the same ids, the dialog receives the edit flag and pending id, and that id reaches the categories screen as its fragment result.